In the video capture screen, the field for the small view that travels around the vehicle outline during the exterior walkaround has the generic name `imageView`. It sits right next to `imageViewcar`, which holds the car or bike top view. The two are easy to mix up when reading or changing the animation code. The field should get a name that says what it is: a position marker moving over the vehicle diagram. Behaviour, layout ids and animation timing must stay exactly the same. This is purely a readability fix so later work on the walkaround animation is less error-prone.

Today the activity keeps two ImageView fields side by side. One is `imageView`, bound to `R.id.image`. The other is `imageViewcar`, bound to `R.id.car`. In onCreate the first one is set to GONE. When the exterior walkaround starts, it is handed to `BikeAnimation` or `MyAnimation` and animated with `startAnimation`, while `imageViewcar` gets a top-view drawable. `MyAnimationListener` shows it in `onAnimationStart`, and in `onAnimationEnd` it clears its animation and hides it again. So functionally it is the moving indicator over the vehicle picture, but its name says nothing about that.

The problem is naming, not behaviour. With names like `imageView` and `imageViewcar` in the same branches, it is hard to tell which view is being animated and which holds the static diagram. I want a name that reflects the role, and `marker` fits. It is the thing that marks where the user should be around the car.

I'll rename only the Java field and leave the layout id `R.id.image` alone. Renaming the id would pull the XML layout into the change and enlarge it for no behavioural gain. I also considered renaming `imageViewcar` at the same time for symmetry. It is at least descriptive, though, and keeping the change to one identifier makes it trivially reviewable. That can be a separate cleanup.

The uses are spread across the declaration, the findViewById call, and the initial setVisibility. Then come the bike branch and the two car branches that build and start the animation, and the listener callbacks. Every one has to change, or the file won't compile. The two car branches each still contain a stray `new MyAnimation(...)` whose result is discarded before the real `anim` is built. I'll only swap the argument there and not touch the statement. Changing it is outside the scope of a rename, and I'd rather not mix a behavioural question into this.

Edge cases are minimal for a rename. The compiler will catch any reference I miss inside this class. The thing to check is whether any other code reaches this field by name. It is package-private, not private, so another class in the same package could probably reference it, and I need to search for that. Reflection or view-binding tools that key off the field name also need a quick look. From what I can see the field is only used in this activity and its inner listener class.

No new test logic is really needed. What a test should pin down is that behaviour is unchanged. The marker starts GONE, becomes VISIBLE when the walkaround animation starts, and is cleared and hidden at the end. The animation distances must stay the same: 160 dp for the bike, 130 dp for car type "41" and 135 dp otherwise. The durations must stay 20000, 30000 and 50000 ms. A simple instrumentation check on visibility before and after the animation would guard the rename, and a successful build covers the rest.